When the server refuses a video comment, for example text made only of spaces, both the player screen and the video comment screen still act as if it worked. They show "评论成功!", empty the box and close the panel, so the user loses the text and never learns why. The server's own message should be shown instead, with the panel open and the text kept. Separately, after the related-videos list has paged once, coming back to the player screen can show the same rows twice. It should show the first page again with no repeats.

In ViewPlayActivity the comment post's onSuccess only logs the reply and then treats it as accepted. It calls sayEdit.setText(""), clears sayText, toasts "评论成功!" and closes the panel through cancel.performClick. ViewVideoCommentActivity does the same: it clears the field, which also resets sayText through the watcher. A reply that carries a refusal code therefore looks exactly like a success. The screen reports success for a comment that was never stored, and the user's text is thrown away.

The fix I want is to parse the reply into ResMsg first and stop unless getCode() is 200, showing getMessage() as a toast. I could instead trim the text and refuse blanks on the client, but that only covers the one case I know of. The server decides what it accepts, and its message already states the reason, so passing that message on handles refusals I haven't thought of too. On a refusal nothing is cleared, so the panel stays visible and the box keeps exactly what the user typed. The doc comment on the post method should then say the clearing happens on code 200 and not on any success.

The related list has a different cause. onResume calls flushData on every return to the screen, but page is never reset. After one load-more, page has already been advanced, so the refetch brings back a later page and appends it to rows already on screen, which duplicates them. I will set page to 0 in onResume before flushData, so the page == 0 branch clears data and the first page replaces everything. I'm resetting it there rather than inside flushData because flushData is probably shared with the load-more path, which that would break; I'll check that. In both page == 0 branches I also want myAdapter.notifyDataSetChanged() right after data.clear(). The adapter holds the same list object, so an empty first page would otherwise leave it reporting stale rows. The comment there should say that an empty first page leaves the list empty, while an empty later page still leaves it untouched.

For the comments, the tests should enter spaces only, tap submit, wait for the toast "评论内容不能为空", and check that sayView is still VISIBLE and say_text still holds the same spaces. That should run on both the player screen and the comment screen, before the existing successful post.

For the list, the test should open video 1101 the way the video list passes it, with skey "短视频" and no cid. It should wait for 20 rows, tap load more, and wait for 25. Then it should pause and resume the activity and wait until the count is back to 20. After a short settle, so that a late page appended afterwards would be caught, all 20 vids should be distinct.